The RAM speed-up and RAM cleanup handlers cast every element they read from their activity's app list to RamAppInfoBean: when a row message arrives, when every found app is checked by default, and when a row is opened or killed. These casts add noise and hide the element type from the compiler, so a wrong element type would only fail at runtime. We want both handlers to read the app list as a typed collection, with no casts and no unused imports, while row selection, select-all, app-detail and kill behave exactly as they do now.

Right now RamSpeedupHandler reads this.activity.appInfos through get() and casts the result to RamAppInfoBean in four places. Three are the row cases, including 6 and 7, which set choice and itemPosition and then fill currentInfo. The fourth is the loop that sets isChecked on every entry and adds its index to selectedIndexes. The casts are there because the compiler sees the element as a plain Object. RamCleanupHandler does the same with appInfoList and currentApp. The casts are the only reason either handler imports RamAppInfoBean. Before I drop the import I still need to confirm that nothing else in the file names the class.

The real fix is to declare the activity lists with their element type, probably as a list of RamAppInfoBean. Those fields live in the activity classes, so I need to look there and make sure whatever fills the lists adds only RamAppInfoBean. If I left the raw lists alone and only tidied the handlers, they would not compile without the casts. Keeping the casts is the other option the current code points to, but that leaves the type check at runtime. Once the lists are typed, get() returns RamAppInfoBean directly. It can be assigned to currentInfo or currentApp, and isChecked can be set on it without the extra parentheses. Other code that reads these lists may carry the same casts, and those need a look as well.

Behaviour should not change at all. The comment's point that an out-of-range arg1 throws still holds, because indexing is untouched. A test should show three things. First, message 0/1 handling still selects and unselects a row without counting it twice. Second, the default check-all loop still marks every entry and records every index. Third, cases 6 and 7 still act on the app at itemPosition. The project also needs a clean compile with no unchecked warnings left on these lists.